Application startup code in MyApplication is harder to read than it needs to be. The X5 init callback names its flag `p0` and relies on a comment to explain it. The HTTP client and Retrofit setup keeps temporary variables that are used only once. Tidy this code so it reads clearly, without changing startup behaviour.

Right now `QbSdk.initX5Environment` gets a `PreInitCallback` whose `onViewInitFinished` parameter is called `p0`, and a comment says it is true when the TBS view core loaded. Naming the parameter `isX5Core` makes the comment unnecessary. The logging branches ("TBS加载成功" or "TBS加载失败") stay as they are. Renaming a Kotlin override parameter is allowed, though the compiler may warn that the name differs from the supertype's.

Further down, `mOkHttpClient` and `mRetrofit` are locals that are each read once. I can inline both calls into the chains that use them. The null-safe `?.newBuilder()` chains stay the same, so if `getMOkHttpClient()` returns null, null is still passed to `setMOkHttpClient`, as the kept comment says. The same holds for Retrofit. The order also stays the same: the client is set before Retrofit is read and rebuilt. Nothing else depends on these locals. A quick check is that startup still logs the TBS result and that requests still carry both interceptors.